In SpecialFocusAdapter, buildPreviewText copies its extension parameter into a local alias, ext, and then reads preview fields through that alias. A similar redundant alias of networkService exists in UserTrackServiceImpl. These aliases add nothing and make readers wonder whether the copy matters. The code should read the original names directly, and the preview text and track-report behaviour must stay exactly the same.

Right now buildPreviewText takes extension as a Map<String, String> and immediately assigns it to a val named ext. Every branch then reads from ext: "name" for type 600, "replyContent" for 1205, "fileName" for 6000, 6003 and 6004, and "f_name" for the branch that reads f_name. Because the parameter is already a read-only val and ext points to the same map, the alias is pure noise. It also makes a reader stop and check whether ext gets reassigned or wrapped somewhere. I'll delete the alias and point each lookup at extension, leaving the keys, string resources and concatenation untouched. The existing comments about 1205 showing the reply as-is and about f_name versus fileName should stay, because they explain real differences between the types.

The branches I can't see in full (6001, 6005 and onward) may also read ext. Every remaining ext reference in the function must become extension, or the build breaks. The compiler will catch any I miss. UserTrackServiceImpl has the same kind of alias: networkClient just copies the nullable networkService, so executeSilently should be called on networkService directly. The null-safe call still means nothing is sent when no service is registered. A test should confirm that each preview type still returns the same text for a given extension map, including a null result for type 1205 when the key is missing.